The token-error test for the picture-message screen is unreliable. With the token revoked, opening the screen should lead to exactly one TokenErrorActivity. The test only gets there by letting real time pass. Whether the receiver's debounce has fired by the time of the check depends on timing. The test should reach the error screen the same way on every run, so it stops flaking.

Right now the test starts PictureMessageActivity with a revoked token, settles, and then calls app.waitClock() twice before it asserts. The token-error receiver debounces for about one second. Its timer runs on the computation scheduler, and the network refusals come back from io threads. So whether both refusals have arrived, and whether the debounce window has closed, depends on real thread timing. The pair of waitClock calls is only a guess at "long enough". The assertion that TokenErrorActivity opens exactly once is what is really at stake. If the timer fires between the two refusals, the screen could open twice.

I'll route the computation scheduler to a TestScheduler the test controls. I'll route io to trampoline so background calls run at once, as a free io thread would. That means both refusals land during the first settle. Then I step the clock one second at a time and settle after each step. I stop once the current activity is TokenErrorActivity, with a cap of five steps so a broken receiver can't make the loop run forever. RxJavaPlugins.reset() goes in a finally block so other tests keep real schedulers. The existing assertions stay as they are: exactly one open, and it is the current screen.